The "no connection" toast in the list adapters gets its duration as a bare 0. A reader has to know the Toast constants to tell what that means. The wanted call says its intended duration by name, so the code reads clearly and keeps the same behaviour.

In FanBotaLemelewetEntryAdapter, the else branch after the connectivity check calls ToastHelper.showToast(context, R.string.info_no_connection, context, 0). The last argument is a raw integer duration. Android defines Toast.LENGTH_SHORT as 0, so the named constant gives the same value and only makes the intent readable. I am not changing ToastHelper's signature or adding an overload. That would reach past these call sites, and the helper probably already expects the standard Toast duration values. I still want to check that it does before relying on it.

The same bare 0 sits in many sibling adapters, such as BribeTorAdapter, LanrorexAdapter and ValrotiaTelatEntryAdapter. I am updating all of them the same way, so each file needs the android.widget.Toast import. The navigation branch does not change. There is no logic to test. At most, a check should confirm that the no-connection path still shows a short toast.